Several approval screens can be opened from a history list as well as from a to-do list: the overtime detail, the class-substitution detail and the repair handling screen. Nothing checks that these screens show the right action buttons for the item's state. A finished or already-decided item must offer no decision, and an item still waiting for the user must offer one. Coverage is wanted for each of the three workflows. A regression here would let someone act on a closed item, or leave a waiting item with no way forward.

The existing workflow tests drive list screens and detail screens through the `reply` and `open` helpers. They cover the happy paths: agreeing, rejecting and the requests those send. What they don't pin down is whether a detail screen opened from a history list hides its buttons when the item is already settled. The same detail activities serve both the "waiting for me" list and the history list. So the buttons shown probably depend on the status or the ability flags in the item's data, not on which list was used. That is the behaviour I want to lock in.

For overtime, I'll reply to `overtime/deal_list.json` with two claims, one at status 1 and one at status 2. I'll open `OverTimeHistoryActivity`, click the row for 张老师 and open the started `OverTimeDetailActivity`. The claim text "运动会布置" must appear, which confirms the detail really rendered a claim, and `R.id.revocation` must not be shown. Then I'll reply to `overtime/my.json` with a status 0 claim and a status 1 claim. I'll open `OverTimeActivity`, click the first row of `R.id.rv_over_time`, and expect the withdrawal button to be visible. Both halves matter. If only the hidden case were asserted, a screen that never shows the button would pass.

For substitution, I'll reuse the `SUBSTITUTION` template. I'll build a finished entry at status 3 with `verify_abled` false and `delete_abled` false, plus a copy at status 4. I'll open it from `ScheduleReplaceHistoryActivity` via `R.id.schedule_re_history`. The detail should show "教务处已同意" and none of agree, reject or repeal. The waiting case goes through `ScheduleReplaceHandleActivity` with an unmodified status 0 entry as the first row, and I expect agree and reject both shown. I'm deliberately flipping the ability flags along with the status. The screen probably reads the flags, and a finished item with `verify_abled` still true would be inconsistent data that tests nothing useful.

Repair lives in its own test class, so the same idea goes there. The config replies with `commit_value` 1. The history list comes from `repair/deal_list.json` and the detail from `String.format(REPAIR, 2)`. I'll open `RepairHandleHistoryActivity`, click "三楼教室灯坏了" and expect "流程结束" with reject, handle and approve all hidden. For the contrast, the existing `openRepairHandle(1)` helper gives an item awaiting approval. There, approve and reject must be shown and handle must not be, since handling belongs to a later stage. That class needs a static `assertFalse` import and the `RepairHandleHistoryActivity` import. This class needs imports for `OverTimeActivity`, `OverTimeDetailActivity`, `OverTimeHistoryActivity` and `ScheduleReplaceHistoryActivity`.

I'll rely on `isShown()` rather than checking visibility on the view alone. `isShown()` also accounts for a hidden parent container, which is how these screens may well hide a whole button bar. Whether a parent bar hides the buttons still needs a look per layout. Where a text check guards the assertion, I'll pass `texts(...)` as the failure message, so a failure shows what actually rendered.

One edge to watch is the list order. `clickRow` by index depends on the adapter keeping the response order. Clicking by name in the overtime and repair histories avoids that where a unique label exists. Another is that `nextStarted()` must return the intent launched by the row click, so each open should follow its click directly, with no other activity started in between.